The abstract hooks on CollectionDependManagerCoordinator require every subclass to return a non-null monitor reference, merged record and depend key. Some subclasses have no meaningful value in certain cases. They should be able to say "nothing here" instead of inventing placeholders or throwing.

Today acquireMonitor returns a non-null MonitorStore.Reference<BK, *, *>, mergeRecord returns a non-null CollectionMonitor.Record<RK, T>, and dependForRecord returns a non-null BK. Because of that, a subclass that has no depend key for a record, nothing to monitor, or no merged result has to throw or make something up. I want all three return types to be nullable so the subclass can honestly return nothing. I am not adding a separate "has depend" predicate, because a nullable return keeps each decision in one call and avoids a check and a fetch that could fall out of step.

Making the types nullable breaks the call sites inside the coordinator that use these results as non-null; holder.monitor already accepts null. The code that sets holder.monitor and the record-merge path probably need a look, so that a null depend skips acquiring a monitor, a null monitor leaves the holder unmonitored, and a null merge is treated as a dropped record. Existing overrides still compile unchanged, since a non-null type is covariant to a nullable one. The related updateChildValues signature now takes Map<String, Any?>, which suggests null values now flow through to writes as well. Tests should cover a record whose depend is null, checking that no monitor is acquired and no update is emitted, and a merge that returns null.